The static helper in MailboxActivationActivity that pre-selects the current email in the selector is called `read`. That name suggests it reads input. In fact it only marks the selector's current entry, so readers misjudge it. It should get a name that says what it does, with no change in behavior.

Right now the private static `read(SelectorView)` walks the selector's data source as a list of `ComboOutputData` and looks for the item whose `selectedItem` is true. Going by its doc comment, it leaves `mailInput` alone, and `onSubmit` reads the address from the selector at submit time. So the name `read` misleads. Someone could reasonably expect it to read a value into the input, and that is exactly the wrong model given the comment. I'm renaming it to `selectCurrentEmail`, which matches what it does.

It has two callers, both in this class. One is the `equals()` setup method, right after `setDataSource`. The other is the result-handling path, after `mailList` is replaced and `equals()` is re-run. Both get the new name, and nothing else changes. The odd method name `equals()` is also unclear, but I'm leaving it alone to keep this rename focused. Because it's a private static method, nothing outside the class should depend on it. Existing behavior is unchanged, so no new test is needed beyond confirming the class still compiles and selection still works.